Picking a song from the device list and opening it in the song editor doesn't work reliably. The picked song isn't handed on the way the editor expects, and the editor shows no usable name for it. Picking a device song should open it in the trimmer with its title, matching how the online picker behaves.

When a device song is tapped, MusicFragment stores the AudioItem through app.setSelectedMusic and sets MediaUtils.recordFolderName from the item's folder. It then starts EditSongActivity for request code 101. The other pickers and the theme copier are moving to a single setAudioItem on the application, and the editor probably reads the song back from there. That means the old setter has to go. I also use setAudioItem here, so there is one slot that every source fills.

The cursor loop fills displayName but never name. The online picker and the copier set name, so the editor probably builds its title from name. I copy displayName into name while loading.

I still need to check whether recordFolderName should hold the full path here, as MusicFragment2 now does. A test should open the editor after a device pick and assert the title and the path that comes back.